SuccessResult refers to the Unit singleton through an unclear alias, j5.v_2.a, in equals, hashCode and toString. The same alias appears all over the codebase. It should name kotlin.Unit.INSTANCE directly so readers can see at once what the payload is, with no change in behavior.

Today SuccessResult treats its payload as the value j5.v_2.a. equals compares that value with itself and then compares adRevenue with x5.j_2.a. hashCode adds adRevenue's hash to 31 times the payload's hash. toString prints "Success(payload=..., adRevenue=...)". Other places declare a local of type kotlin.Unit and assign it j5.v_2.a, so the alias is probably just that singleton. Keeping the opaque name makes every use harder to read.

I'm swapping each reference for kotlin.Unit.INSTANCE, because a direct name says what the value is. I'm not adding another alias constant, since that would only move the problem. Semantics shouldn't change. The self-comparison still always holds, so equality still rests on adRevenue alone. The payload hash and its string form come from the same object, assuming the alias really is Unit; that needs confirming. A test should pin equals, hashCode and the exact toString text. The same replacement, including the imports, is needed in the many lambda classes that return the alias.